The test that checks a tapped key status alert gets re-posted by the local notification receiver and reopens the app is fragile. To get an alert at all, it fakes Bluetooth permissions and an enabled adapter, seeds the ASSA ABLOY key service with a key, and opens the Stays tab. It then polls for the alert, and the title may be either of two strings. The test really covers what happens after the tap. It should get a known alert posted directly from Alice's stay and pin down one exact title, so failures point at the receiver path.

Right now the test drives the whole key-sync path to get an alert. It grants BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and BLUETOOTH through the shadow application and enables the shadow Bluetooth adapter. It sets the issued keys on MobileKeysApi to a single MobileKey "1203:ASR20001", signs Alice in, and selects the Stays tab through the TabLayout. Then it polls the shadow NotificationManager for notification id 12345 for up to 240 idle steps. The title check accepts either Saflock_Key_Status_Update or Saflock_Mobile_Key, because the test cannot tell which outcome the SDK sync produces. All of that is setup for the part the test is named after: the tap, the receiver re-posting the alert, and the app opening.

The trouble is that the alert comes out of a chain of SDK, Bluetooth and UI timing. When the chain misbehaves, the failure shows up as "no key status alert" or as the wrong title, and it says nothing about the receiver. The loose title assertion also means the test never states which alert it is tapping.

My plan is to skip the sync and call the step the Stays tab takes once the SDK already holds the room key. CurrentReservationFragment does this by calling AsrAndroidNotificationHelper.scheduleSafflokNotification with the reservation, a notification type and an AsrSaflokNotificationOutputStatus. I'll build that status with "1203" in reservationsKeysSuccessList, pass Configurations.NotificationType.SafflokKeyExistSdkSuccess, and create the helper with newInstance(main). That type should produce the "Key Status Update" title, so I can use assertEquals against Saflock_Key_Status_Update. I could keep the tab-driven flow and only tighten the title, but that keeps every source of flakiness and still tests the SDK instead of the receiver.

The helper needs a real Reservations object. Sign-in already stores the member's stays, so I'll observe getReservationDao().getAllReservation() from AsrDatabase with observeForever and keep the entry whose confirmationNumber is "ASR20001". I'll idle one step at a time, up to 60 steps, until it shows up. Using the stored row rather than building a Reservations by hand keeps the alert tied to the same data the app uses. That matters if the helper or the receiver reads fields off the stay when it builds the content intent. If the stay never appears, the stay!! will fail loudly, which is an acceptable signal that sign-in has broken.

After the helper call I expect the notification to be posted synchronously, so I'll read id 12345 directly and drop the poll loop. This is an assumption about the helper that I still need to confirm. If it schedules the alert rather than posting it, I'll need an idle step before reading.

With this, the Manifest, BluetoothManager, MobileKey, MobileKeysApi and TabLayout imports become unused. I'll replace them with imports for Configurations, AsrSaflokKeyStatus, Reservations, AsrDatabase and AsrAndroidNotificationHelper. MainActivity is probably still referenced elsewhere in the file, so I'll keep that import unless it turns out to be unused. The rest of the test stays as it is: it reads the saved intent from the alert's contentIntent and checks the receiver behaviour. The test should now pin down three things: the exact title for a successful-key alert, the re-post by the receiver, and the app launch.